The loading/error observer for generic list screens no longer compiles against the current list-page APIs. ListPageViewModel is now generic. The request-type enum has the values DEFAULT and PAGINATED. The screen exposes its adapter as getAdapter(), and the view model exposes primary request params as a property. The observer needs to follow these APIs so it builds again. Behaviour must not change: the overlay and list toggling, the load-more footer states and the loading-state notification should all work as before.

LoadingErrorObserver takes a screen, an activity and a ListPageViewModel, then branches on the request type of each overlay update. For primary requests it marks load-more as FINISHED when the state is NONE. It also notifies a listener with the primary request params and sets data on the overlay. For pagination requests it maps LOADING and ERROR onto the adapter's load-more states. Right now it refers to PRIMARY and PAGINATION, getAdapter2() and getPrimaryRequestApiParams(), and it takes the view model without a type argument. None of these match the list-page types any more, so the file fails to compile.

The fix is a rename pass, not a redesign. I declare the constructor parameter as ListPageViewModel<*> because the observer never touches the type parameter. Naming a concrete type would tie it to one screen family for no benefit. PRIMARY becomes DEFAULT and PAGINATION becomes PAGINATED. Every getAdapter2() call becomes getAdapter(), and the params getter becomes the primaryRequestApiParams property. The branch bodies stay as they are: the NONE-to-FINISHED rule, the null checks on state and listener, and the bgColor computed up front. I should also check that the when still covers every enum value and does not fall through silently. That matters if the enum gained or lost members when it was renamed.

The same adapter rename is needed in ScreenResultCallback and ScreenSpanItemProvider. Any other callers of getAdapter2() should be checked. A test should confirm three things. A DEFAULT update with state NONE marks load-more FINISHED. A PAGINATED update with state LOADING or ERROR maps to STARTED or ERROR. The listener receives primaryRequestApiParams along with the state.